The "Favorites" category in the live channel list does not show the user's favourite live channels. Selecting it should list every channel marked as a live favourite, in their saved order. That way users can reach their favourites from the list directly.

Today the channel list flow picks its source from the selected playlist id and category id. A null playlist yields an empty list. A negative category id other than ALL_CHANNELS_ID is treated as a user collection and lists that group's favourites via observeGroupFavorites(-cid). The special favourites category id probably also falls into one of these branches, most likely the negative-id collection branch, so it gets the wrong content instead of the live favourites. I'll add a dedicated branch for SPECIAL_FAVORITES_ID ahead of the collection check. It observes favoritesRepository.observeContentByType(ContentType.LIVE) and maps the content ids through categoryRepository3.channelsByIds, matching the ordering that loadChannelsForCategory saves.

Unlike the group case, a channel can be favourited in more than one group, so I dedupe the ids with distinct() before the lookup. Otherwise channels would show twice. Branch order matters, because this check has to come before the negative-id test. A test should check three things: selecting Favorites lists each live favourite once, in saved order; it ignores favourites that are not live; and group collections still list only their own group's favourites.